Code that reads chart options is full of explicit downcasts. `main().get()` is cast to `SeriesGroupOpt`, `series().get(i)` to `SeriesOpt`, and `seriesType().get()` to `SeriesType`. These casts now seem redundant, and they make the option-copying helpers harder to read. I want them gone. The behaviour of copying view, pitch, log scale and the volume series between chart options must stay exactly as it is.

In `EasyChartHelper`, both option-copying routines read the main series group through `(SeriesGroupOpt) o1.main().get()` or `(SeriesGroupOpt) srcOptions.main().get()`. The volume check casts `srcSGOpt.series().get(1)` to `SeriesOpt` before reading `seriesType()`. Elsewhere, sibling code drops the same kind of cast on `main().get()`, `view().get()`, `seriesType().get()` and theme lookups. From that I infer that these property accessors return precise generic types now, probably through typed properties in the options model. So the casts add nothing but noise. I'd still confirm that the declared return type of `main()` really yields `SeriesGroupOpt` here before relying on it.

The fix is to delete each cast and keep the surrounding logic untouched. The copies of view and pitch stay the same, the log scale copy stays the same, and the `series().size() > 1` guard with its `VOLUME_SERIES` comparison stays the same. I'm not adding runtime type checks, because the compiler now carries that guarantee. I'm not changing the guard either: if either group has no series, the series options are still left alone. A test should copy options between two charts that both have series and check the result. It should also check that a source whose second series is a volume series gets copied into the destination, and that one without such a series is not.